The static composable lambda holders, such as the coupon loading item and the secondary retry button, are built directly on the Compose runtime's internal ComposableLambdaImpl. They should instead use the same lambda holder type as the rest of the app, so every holder depends on one type. Their content and keys must stay exactly as they are.

Today CouponCachedLambdas builds two static fields in its static block. itemsLambda wraps CouponItemsContent.LOADING with key 404949738, and loadingLambda wraps CouponErrorContent.RetryButtonSecondary with key -2016302461. Both pass false as the flag and are constructed as androidx.compose.runtime.internal.ComposableLambdaImpl. I want these holders on the app's shared lambda type, a_2 in package X, whose name is unclear but which takes the same content, flag and key arguments. I change only the import, the field types and the class named in each constructor call. The constructor arguments stay untouched, so the keys still match what composition relies on and remain unique.

The same switch has to happen in every sibling holder, including CouponStaticLambdas, the settings and feedback lambdas, and the aftersale defaults. Otherwise the app ends up with mixed types. Some of those files use fully qualified names and others use an import. I keep the import style here because this file already uses it.

Any caller that reads itemsLambda or loadingLambda and expects a ComposableLambdaImpl probably needs a look. A test should check that both fields are non-null after class load and that they keep their keys and content. It should also check that the keys do not collide with those in the sibling holders.